The status screen's tab pager is written against unclear short names: the pager adapter base type, the fragment manager and fragment types, the page-change listener interface, and single-letter callbacks like m, c, e, a and b. Nobody can tell from reading it which callback fires when a page is selected or what the adapter's overrides mean. Other screens that use the same pager and adapter pattern have the same problem. The status screen should use the standard AndroidX fragment pager and ViewPager listener API by name, and its tabs and page handling should behave as before.

Today the status activity builds its pager adapter by passing the result of n() into a subclass of h0. It fills two parallel lists, fragments of type m and titles as strings, so one position indexes both. Then it attaches a ViewPager.i_2 through viewPager.b(...). The adapter's m(position) returns fragments.get(position), c() returns the size, and e(position) returns the title. On the listener, a(...) takes the position, offset and pixel offset, b(state) takes a single int, and c(position) is the method that contains the tab-specific ad logic. From those signatures I read m, c and e as getItem, getCount and getPageTitle. I read a, b and c on the listener as onPageScrolled, onPageScrollStateChanged and onPageSelected. The n() call that yields the manager is getSupportFragmentManager().

I am renaming in place and not rewriting, for example to ViewPager2 or a FragmentStateAdapter. The goal is readability with the same behaviour, and the neighbouring activities follow the same FragmentPagerAdapter pattern with the same shapes. Keeping the single-FragmentManager constructor keeps the base-class behaviour as it is, and the index-out-of-range throw in getItem stays. The body of the page-selected callback needs no edits. Only its signature changes, so the position checks still line up with the Image-first tab order set up in onCreate.

The same mapping has to be applied in the other pager screens so the project uses one vocabulary. That covers the main gallery activity's adapter, tab lookups and permission helpers, the slideshow page listener, and the video listing adapter and search listeners. Any leftover c.n.b imports will fail to compile, so I will search the project for them. A test should check that the adapter reports as many pages as fragments were added and returns matching titles by position. It should also check that swiping to each tab calls the selected-page callback with the right index.